The document filter actions are full of casts the compiler no longer needs. Service lookups are cast to the type they already return, request parameters are cast to String, and the aspect-ratio math casts ints and constants to double. These casts add noise and hide what the code actually does. They should go, and behaviour should stay exactly the same.

In this file, the EMF/WMF and ObjectReplacements path fetches the converter with m_services.getService(IDocumentConverter.class) and casts the result to IDocumentConverter. Since I'm cleaning the same kind of lookup in the importer/exporter helper, the features action and the parameter reads in the preview actions, I'm working on the basis that getService returns the requested type generically and getParameter returns String. I still need to check that against the service and request-data interfaces. The importer/exporter lookups are a case to watch: they pass concrete Importer/Exporter classes and store the result in IImporter/IExporter variables. That assignment only compiles if those classes implement the interfaces, so I'll confirm it builds.

In the resize branch, casting height (or width) to double already makes the division floating point. The divisor and maxImageSize then widen to double automatically, so the extra casts change nothing. The int truncation after adding 0.5 stays as it is. Existing thumbnail tests should still give the same newWidth/newHeight for landscape, portrait and square images.